Two notification bugs need fixing. A push whose sound is "No Sound" still produces a channel that plays the platform's default sound, though the user picked silence. When parking-violation alerts arrive for two different vehicles, the later one overwrites the earlier one's vehicle id and number in its full-screen screen, so tapping the first alert shows the wrong vehicle. Each alert should keep its own vehicle, and "No Sound" should be truly silent.

In NotificationUtils, when helper.isSound is on, the channel sound is set only if the name is not "no sound" (compared ignoring case). Otherwise nothing is set, so a new channel keeps the platform default. The sound-off branch already strips that default, so the fix is an else that calls setSound(null, null). The parking full-screen PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. The existing comment says this is deliberate, so a newer violation replaces the extras, but that leaves older notifications pointing at the newest vehicle. Keying the request code on parkingVehicleId keeps repeats for the same vehicle updating in place, while different vehicles get separate intents. Both the M-and-above branch and the older branch need the change, and the comment needs rewriting. While I'm in there, the announcement image stream should be closed with use.

In the test, I'll push "No Sound" and assert the "no sound" channel has a null sound. For parking, I'll push 101 and then a siren for vehicle 102. Then I'll look up the intent with request code 101 via FLAG_NO_CREATE and check it still carries 101.